GameResult picks its success or fail screen by matching the "RESULT" extra against the bare numbers 3 and 4. Game sends that extra with its own literals. Nothing ties the two together, and the meaning is hard to see. The screen should be chosen from the game's named result types so that sender and receiver cannot drift apart.

Today GameResult switches on the int read from "RESULT". Case 3 calls showSuccessView and case 4 calls showFailView. When the extra is missing the value is 0, so neither branch runs and the layouts stay as the layout file sets them. Game puts 3 on a win and 4 on a loss, and only a Chinese comment explains what each value means. CatchGoldGame_Gyro already has TYPE_GAME_END and TYPE_GAME_OVER, and Game is moving to those constants. I'll switch GameResult over to them as well, so both ends refer to one definition.

This means importing CatchGoldGame_Gyro. The switch only compiles if the constants are compile-time int constants, and I expect they are; this needs a quick check. I also need to confirm their values. If either one is 0, a missing extra would suddenly match a case. If the two are equal, the switch would not compile. A test should pin down three things: the win intent shows the success view, the loss intent shows the fail view, and an intent with no extra changes neither layout.